The favorites screen's mode field is named includeNumbers, but it actually decides whether each row shows its about layout or its delete layout. The name misleads anyone reading the edit toggle or the adapter setup. Give it a name that says what it controls, and make no change in behaviour.

FavoritesFragment keeps a Boolean includeNumbers, set to true by default. It passes that value to ContactsCursorAdapter as the expanded flag. EditToggleListener flips the field: false shows each row's delete layout, and true shows its about layout. Its own comment has to explain this, because the name suggests phone numbers are being included. So I'm renaming the field to aboutMode, where true means the about layout is showing. I'm keeping it as the same nullable Boolean with the same default, so nothing changes at runtime. Inverting it into something like editMode would be a real alternative, but it would flip every comparison and risk bugs.

Every reference has to move together. That means the fragment's own adapter construction, the RemoveFavoriteListener rebuild, and the EditToggleListener branches and comments. ContactsCursorAdapter's parameter name still needs a look. The AddNewContactActivity label-click method is being renamed alongside this change. The existing toggle behaviour is what a test should pin down: it should start in about mode, and after one press it should show delete layouts with the "done" text.